The response mapper still types its extendable response builders as a separate client-input builder, and its extension handles as a distinct extension type. Across the codebase, builders are being unified under the ordinary message builder, and extension handles and base messages now use different types. This mapper has to follow suit, otherwise it no longer lines up with its neighbours and probably stops compiling. The responses it produces must not change: the fresh code-1 response, the zone-level items, the playlist temperature items, the tire-pressure chart and the temperature unit setting.

Today the mapper builds most replies the same way. It calls ResponseConverter.buildResponse with a status and response.n, asks the result for a builder through dynamicMethod(5, null), and merges the base response into that MessageBuilder. It then casts the same object to ClientInputBuilder so it can attach an extension such as ContentItemList.descriptor, PlaylistPage.descriptor or ChartEntry.descriptor, each held in a local of type Extension. Case 0 and the temperature-unit branch instead start from a default instance's newBuilder() and cast straight to ClientInputBuilder.

The builder split is the problem. The neighbouring adapters and converters are moving their extendable builders onto plain MessageBuilder and their extension handles onto a type named zag, whose name is unclear. So this file has to make the same move. Re-casting a MessageBuilder to ClientInputBuilder only to call setExtension is a leftover of the two-type scheme. I'll keep MessageBuilder as the single builder type and declare the extension locals with the same type the other files use, so setExtension gets the same kind of handle everywhere. I could keep ClientInputBuilder as a thin subclass and leave this file alone. But that would leave two names for one role, which the other files are dropping, so I won't.

The risky spots are where the cast carried meaning. In case 0 the isImmutable check on responseBuilder.instance runs before every direct field write. That still has to hold once the local is a MessageBuilder, so I need to confirm that MessageBuilder exposes instance and that its instance type offers isImmutable. Elsewhere the equivalent code checks isMutable, so the exact method name needs a look. I also need to confirm that MessageBuilder.setExtension accepts the new handle type and the built values: the extension payloads here and the built TemperatureUnitSetting in the unit branch. The casts on newBuilder() results stay, because that method's return type may be narrower or wider than MessageBuilder. Other files sometimes switch to createBuilder, but in this one I keep newBuilder and change only the types.

Beyond this file, any helper that accepts or returns ClientInputBuilder, or takes an Extension as a parameter, has to move too. Casts reached from here, such as case 5 for the tire series, probably need checking as well. MessageLite-typed locals elsewhere are turning into ProtoParser, so any local here that holds a built base message should match. Here that local is already typed ProtoMessage, which still needs confirming against the rest.

Tests should pin down behaviour, not types. Case 0 ignores its input and returns a fresh response with code 1. An empty zone-level map gives an empty items list, not an error. Each zone-temperature entry becomes one PlaylistItem holding its zones and temperature. Each tire entry becomes one series in the chart extension. The unit branch yields exactly one VehicleSetting carrying the TemperatureUnitSetting extension with the chosen unit. A round trip that reads each extension back from the built response would catch a wrong handle or a lost merge.